Every adapter in the app nests its item class under the same generic name, `Model`. Any code that touches more than one adapter then has to qualify the name or alias it, and readers can't tell which adapter's item they're looking at. SessionAdapter's item type should get a distinct, self-describing name. Its session start and end dates, when they aren't today or tomorrow, should display as month and day.

Right now SessionAdapter declares `data class Model` with a nullable name, image, start date and end date. `SessionSource.getItem` returns that type. The same bare name also appears in the profile, image, bet, leaderboard, message and check-in adapters, so a caller using two of them gets clashing simple names. I'm renaming it to `SessionModel`, in line with `ProfileModel` and `ImageModel` in the sibling adapters. The fields stay the same. Keeping the class nested rather than moving it to a top-level file keeps it next to the source interface that returns it, and the change stays small. Every implementer of `SessionSource` and every place that builds the model has to switch to the new name. Those probably live in activities or fragments I still need to look at.

While I'm in the binding code: the fallback branch for dates that aren't "tomorrow" calls `AppUtils.formatDate`. It should call `AppUtils.formatMonthDay`, for both the start and the end date. The time formatting with `formatTime` and the tomorrow string stay as they are. I still need to check that `formatMonthDay` exists on `AppUtils` and how it handles a null date, since `startDate` and `endDate` are nullable. A test should cover a model dated neither today nor tomorrow and check that the month-day text appears for both the start and the end.